Opening a teacher's profile whose server answer carries no list of functions should still show the teacher's name, fan count and follow state. Today no test covers this case, so a regression where such a profile stays blank or crashes would go unnoticed.

The live test suite already drives screens against a stubbed server, answering calls like getLiveRoomInfo and waiting on conditions through stand.waitUntil. For the teacher profile, the getTeacherInfo answer can omit the functions field entirely. TeacherIntroActivity probably iterates over that list while binding the header. If it does so before filling in the name and fans, a missing list could leave the screen empty or throw. I add a check with that exact shape: result "0", the anchor fields, collect_status "0", live_status "0", hothit_isshow "0", and no functions key at all.

The test opens TeacherIntroActivity with anchor_id "41". It waits until tv_name reads 周老师 and then asserts that tv_funs shows "300". Waiting on the name, and not on a fixed delay, keeps the test stable. The summary promises the follow state too, but the test only pins the name and fan count. I still need to look at how collect_status is rendered before asserting on it.